Several identifiers across the app are misspelled or misleading. "Local" is used where "locale" is meant, a secret is spelled "screet", a header value is named as if it were a URL, and there are loose names like intent2, Query, apis and getIndexOFValue. This makes the code harder to read and invites mistakes. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In SplashScreen, the method that asks a service for the country code is called getLocal, and it stores the result through preference.updateLocal. The Preference method underneath already writes the "locale" key, and it carries a comment admitting that its parameter name is misleading. So both the SplashScreen method and the Preference accessors become getLocale and updateLocale. Callers such as MainPage, which builds "&locale=" from the preference, have to follow the rename. In getToken, the value returned by netUtils.oauth is put into the "Authorization" header, yet it is held in a variable called oauth_url. I rename it authorization because it is a header value, not a URL.

I rename only, and change no storage keys. "oauth_consumer_screet" stays as the SharedPreferences key even though the method becomes consumerSecret. Changing the key would orphan values users already have saved. The same goes for the "locale" key and its "en-US" default, which stay as they are. The other renames are local variables and private methods. The one exception is the parameter names of the For4Shared native oauth wrapper, which don't change its signature. I still need to check that no other callers use the old public names. A build plus a quick check that the locale query parameter and the Authorization header come out the same is enough to pin this down.